The injection modules return and store types with unclear short names such as `zn`. Nobody can tell what the ads config provider hands out without digging through internal code. Give these internal types readable, descriptive names so the dependency wiring is understandable and easier to maintain.

`AdsConfigModule.provideAdsConfigInstance` currently returns a `zn`. It pulls that value from `RenbeZoModuleHolder.modules.provideAdsConfig()` and null-checks it with `Preconditions.checkNotNull`. The name `zn` says nothing about what the object is; only the method name hints that it is ads configuration. The same problem runs through `RenbeZoDependencies` and its sibling modules (`h11`, `g41`, `pt0`, `x3` and so on). I am naming the type `AdsConfig`, an interface, and `DefaultAdsConfig`, with a shared `INSTANCE`, as the default. This follows the pattern used for the device info and locale defaults.

This is a pure rename. The null check, its message and the method names stay as they are, so behaviour should be unchanged. Every importer of `zn` has to switch to the new name together with the other renamed types, or the build breaks. `RenbeZoDependencies.provideAdsConfig` probably needs its return type updated too. A compile of the injection package, plus a test that `provideAdsConfigInstance` returns a non-null `AdsConfig`, should pin this down.